The tracking payload classes don't share a single base type. AnalyticsEvent extends TrackerData with a mergeTo method, and EventParams extends AnalyticsParams with mergeInto. Both should sit under one common tracking-data base with one merge method name. That way callers can merge any tracking payload the same way.

Today AnalyticsEvent extends TrackerData and overrides mergeTo(TrackerData). It casts the target to AnalyticsEvent and copies over non-empty fields such as variableName. If the target is not an AnalyticsEvent, the cast throws ClassCastException, as the comment says. EventParams follows the same pattern against a different base, AnalyticsParams, with mergeInto. So there are two parallel hierarchies for the same idea. Code that handles payloads generically probably has to know which base it is dealing with.

I'm moving both onto app.TrackingData, which uses mergeInto as the merge name. That is less churn than inventing a third name. The cast and its ClassCastException behavior stay as they are. I'm only changing the signature and the import, not how the merge works. Other things still need checking. Callers of mergeTo need updating, and so do any remaining subclasses of TrackerData or AnalyticsParams. EventParams also moves from mapToString to formatMap, so any AnalyticsEvent code that builds a string from its map probably needs checking too. A test should confirm that mergeInto through a TrackingData reference copies non-empty variableName and leaves the target's value alone when the source's is empty.